On the text overlay screen, if the user adds an overlay and the activity is recreated before saving (for example on rotation), the unsaved overlay disappears. What reappears is only what is stored in the provider. The overlay the user was editing should come back after recreation, with its heading intact, so work in progress isn't silently lost.

Right now `TextOverlayActivity` handles recreation by looking up the retained `VisualSegmentsVideoFragment` and nothing more. Once the video duration is known, `onVideoDurationChanged` always starts `LoadTextOverlayFromDiskAsyncTask`. That reload takes the overlay from the provider, so anything added but not yet saved is replaced by the stored state. The activity probably already writes the current overlay into the bundle under `TEXTOVERLAY_SAVE`, but nothing reads it back on recreation. I need to confirm that `onSaveInstanceState` really does this, or add it.

My plan is to read the parcelable from `savedInstanceState` in `onCreate` into a field. The first `onVideoDurationChanged` after recreation then hands that overlay to `createTextOverlayFromDisk` and clears the field. I'm not rendering it directly in `onCreate`, because the background and durations aren't ready until the fragment reports the duration. Clearing the field matters: every later duration change must fall back to the provider reload, or the stale bundle copy would keep winning. When nothing was saved the field is null and the existing path runs unchanged. In the test, I'll recreate the controller after `addOverlay`, wait for `text_overlay_background` to hold one child, and assert that its `TextOverlayLayout` heading is "Heading".